When a load-more on the order list fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's orders are skipped. A failed load-more should leave the next attempt asking for the same page again.

In OrderListFragment, the observer for orderListResponse hands the result to bindPageList together with page, refreshing and mRefreshLayout. That takes care of the adapter and the refresh layout. Nothing touches page on failure, though. The counter is probably bumped before each load-more request, so a failed request leaves it one ahead. The fix is to step page back on failure, but only when page > 1, so a failed first load or refresh never drops it below the first page.

I am keeping bindPageList as it is and adding a second pass over the same resource through the launch extension. It gets a fail callback that decrements page and an empty success callback. This matches what I am doing in NewsPicListActivity and NewsVideoListActivity. MainHomeFragment uses an onFailed block instead, because it already has an onComplete block. I still need to check that launch only dispatches the callbacks and does not show extra UI or consume the resource twice in a way that clashes with bindPageList. A test should check two things: after a failed load-more on page 2 or later, the next request asks for the same page, and a failure on page 1 leaves page at 1.